The check for whether a chart's y axis has a fixed majorTickStep is written out by hand in several places in the chart widgets, in slightly different forms. Some spell it positively and some as its negation, so they can drift apart. Every chart should treat a step above 0 as fixed and a missing, zero or negative step as no step, the same way everywhere.

In this chart class, calculateMajorStepCountForPositiveData and calculateMajorStepCountForNegativeData each test that the "majorTickStep" option is non-null and greater than 0. The later step computation tests the inverse: null, or less than or equal to 0. The line chart repeats the same three checks, and any edit to the rule has to be made in every copy. I want one shared definition on AbstractSwtChart, the base that the line chart extends. I'll make it a protected static predicate that takes the Axis, because the only input is the axis options. The base file then needs to import Axis.

Each branch keeps its own cast of the option to Double for the step value, since it still needs the number. The negated site becomes !hasFixedMajorTickStep, which is the complement of null or ≤0 for every step except NaN, so behaviour changes only for a NaN step. The cast still assumes a Double. A test should pin down that null, 0 and negative steps fall back to the computed step, and that a positive step rounds the maximum up to a multiple of the step.